The update check stops working once the version information from the server gets long, for example a release note of several thousand characters. No update dialog appears, so users are never offered the new version. The check should read the whole response however long it is.

Right now CCheckVerThread takes `conn.getContentLength()`, makes one `reader.read(b, 1, length)` call into a fixed 10240-char buffer, and appends `b` from index 1 for `length` chars. That goes wrong in several ways. A body larger than the buffer makes the read ask for more room than `b` has. A missing length (-1, when the server does not send one) is not a valid count. One read may return fewer chars than asked for. And the header counts bytes, not chars, so multi-byte UTF-8 text leaves unfilled slots that are still appended. When that happens, the `JSONArray` is never built and no update is offered.

I'll stop relying on the header. I'll loop on `reader.read(b)` until it returns -1, appending `b` from 0 for each count read, so the buffer is reused and the response can be any size. The JSON parsing and logging stay as they are. The test should serve a 15,000-character release note and check that the update dialog still appears.